On the new results page (enabled by the cloud config), the general tab shows the associate words and the top card's apps from the search server's combined result, but a banner floor the server answers does not appear. Users typing a query like "weather" never see the operational banner the server intends to show. The general tab should render the answered banner, as it already does the other floors.

The general tab already fills its list from the combined result through a ResultAdapter built from strategies such as LocalDataStrategy and TopAppCardStrategy. It turns off the item animator so submitList updates appear at once. The banner floor, though, probably never shows. My reading is that it sizes its pages from the list's width, which it reads from layoutViewModel.loadingState (HomeViewModel2.loadingState), and nothing on this fragment ever sets that value. Measuring the width inside the banner's own view holder would copy logic the shared view model already holds. So I'll hand the width over from the list. I'll listen for layout changes and compute the width minus left and right padding. I'll post the update only when the value differs, so that setting it from inside a layout pass doesn't cause a relayout loop.

I still need to check that a zero width before the first layout is handled. I also need to confirm that the banner strategy is registered in the adapter for this tab. The test answers a bannerInfo with one contentCard whose title is "Storm week", with floorSeq listing banner then webPage. It opens the weather query on the general tab and waits for that title to be rendered, which pins down that the banner floor actually lays out.